This playlist manager no longer matches the shared Playlist class that the other playlist managers in the project are built against. Its loader and expander calls use names and fields (reading/writing checks, open/read/write, interrupted, name, image path, creator, date created) that the current loader and expander do not offer, so the service cannot build. It should use the same loader and expander API as its sibling managers. Loading, saving, expanding and cancel-on-destroy should keep working, and an expanded playlist should carry over the metadata the current Playlist model actually holds.

Right now `onDestroy` decides whether to cancel the loader by asking `isReading()` or `isWriting()`, and the expander by `isStarted()` or `isRunning()`. The load path calls `loader.open`, bails out on `isCancelled()` or `isInterrupted()`, and then pulls the playlist with `loader.read`. Save calls `loader.write`. Expand builds a `Playlist.PlaylistExpander` from `playlist.name` and copies `imagePath`, `creator` and `dateCreated`. The other managers that change alongside this one are moving to one vocabulary: `isPending()`/`isRunning()` for state, `load`, `hasFailed()`, `getPlaylist`, `save`, `title`, and `description`/`author`/`url`/`imageUrl` on the expander. So this file is just out of step with the loader and expander it relies on.

I'll rename every call site to that shared vocabulary and leave the control flow alone. I don't want a local adapter or wrapper that keeps the old names. That would hide the mismatch, and it would make this manager the only one that reads differently from its siblings. The `LoaderState.CANCELLED` assignment already uses the right enum, so it stays. The metadata swap is a real change in what gets copied. Image path, creator and date go, author, url and image url come in, and description is kept. I'll update the comment above that block so it names the fields actually carried over.

I need to keep some behaviour exactly as it is. `onDestroy` must still skip the loader while `status` is `SAVING`, so a save in progress is never flagged cancelled. For load, `now` is still taken before `load`, so time spent opening the file does not count toward its age. A cancelled or failed load still returns `tempPlaylist` untouched before any age check. `getPlaylist` is only reached after the age check passes. The `expander == null` guard after construction can never trigger, but it does no harm, so I'll leave it. I should also check that `hasFailed()` covers the cases `isInterrupted()` used to. If it doesn't, an interrupted load could fall through into the age check.

Tests should check a few things. Destroying the service while the loader is pending or running, and not saving, sets it to CANCELLED. The same happens while saving does not. A pending or running expander gets `cancel()`. A load that reports cancelled or failed returns the temporary playlist without setting FRESH. Saving goes through `save` and broadcasts the saved filename. An expanded playlist keeps the source id, title, description, author, url and image url. There may be more callers of the old names in this file or nearby that still need a look.